The hand-written Dagger factory classes in the app module, including the one that supplies the background report policy, refer to the Dagger runtime through unclear single-letter names for the factory interface, the provider type and the null-check helper. That makes them hard to read, review and keep in step with the rest of the dependency graph. I want these factories to use Dagger's readable runtime names consistently, with no change in what they provide, how they are created, or how they react when a module method returns null.

Today this factory implements a type called c from dagger.internal for BackgroundReportPolicy. It holds the BackgroundReportModule plus two dependency providers typed as f, one for PermissionChecker and one for HuaweiLocation. Its get() pulls both values and passes them to the static provideBgReportPolicy, which calls the module's provideBgReportPolicy and wraps the result in e.e, probably Dagger's null check for @Provides results. The factory behaves correctly. The trouble is that c, e and f say nothing about what they are, so anyone reading it has to guess which Dagger contract applies. The sibling factories for PermissionsReport, ConsumerMaps, HuaweiLocation and PermissionsFactory2 use the same letters, so I'll fix them all together rather than leave a mix.

The approach is a straight rename. The class implements Factory<BackgroundReportPolicy>, the fields and the parameters of the constructor and create use Provider<PermissionChecker> and Provider<HuaweiLocation>, and the null check goes through Preconditions.checkNotNullFromProvides. I'm not adding wrapper classes or aliases of my own, because that would put yet another layer of names between readers and the Dagger runtime. The constructor stays private, create still takes the module instance first, and the class comment about the policy coming from BackgroundReportModule rather than AppModule stays, since callers still have to pass that module.

I still need to confirm that the Dagger version in use exposes Provider under dagger.internal, and that e.e and checkNotNullFromProvides really perform the same check. Every caller of create also has to pass Provider instances. Those changes probably sit in the component code and in the other files changing alongside this one, and they need a look. PermissionsFactory2 uses the raw Factory and Provider types, so its behaviour stays unchecked exactly as before. A test should pin down three things: create plus get() returns the policy built by the module from the supplied PermissionChecker and HuaweiLocation; a module that returns null still makes get() throw; and the component still compiles and injects the policy.